When an OVO payment fails on the OVO fragment, the screen is left stuck. If the backend answers with a non-"00" response code, or the HTTP call itself fails, the start button stays disabled and shows its in-progress state. The cashier gets either no feedback or an alert holding an object description instead of the server's error text. A JSON or IO failure while handling a later response also passes silently. Every failure path should re-enable the start button, restore its label and tell the user the payment failed, with the real server error where there is one.

In the success callback, the code opens a default Realm instance before checking whether the response code equals "00". Inside the success branch it begins a transaction, advances the OVO identifier reference with a four-digit zero-padded increment, commits, and closes the realm only at the end of that branch. When the code is anything other than "00", nothing happens. The realm is opened but never closed, btnStart stays disabled with its changed text, and no message appears. I will move Realm.getDefaultInstance() into the success branch and close the realm right after commitTransaction, since it is only needed for the identifier update. That fixes the leak and keeps the realm lifetime short even if the later JSON work throws. The new else branch restores btnStart's text from fragment_ovo_start, re-enables it, and shows the generic fail toast.

In the unsuccessful-HTTP branch, the alert currently uses response.errorBody().toString(), which prints the body object rather than its content. I will read the body with string() instead. That call throws IOException, so it needs a try/catch, and it falls back to an empty message if reading fails. Before alerting, the button must be restored the same way, or the user cannot retry. string() consumes the body, but nothing else reads it afterwards, so that is fine. IOException may need importing if the file doesn't already import it.

In the later handler that catches IOException or JSONException, I will add a Toast with the fail string so the user is told something went wrong. Whether the button also needs resetting there depends on that flow and still needs a look. To test: a non-"00" response code should leave the button enabled with the start label, show the fail toast, and leave the identifier reference unchanged. An HTTP error should alert with the actual error body text. A "00" response should still advance the identifier exactly once.